When the plan tab sends the user to the progress tab to open a specific view, the progress tab ignores the request. The user lands on the plain progress screen. They do not get the check-in sheet, the check-in list or the help chat that the plan asked for. The coach's actions open these same screens directly, so the two paths behave inconsistently.

The progress tab should honor the requested view. It should open the check-in sheet with the named part, open the check-ins list in the named mode, or open the help chat. It should do this only once per request.

Right now the progress fragment builds its Compose content from the progress view model and stops there. The plan's open-view handling (PlanFragment2.handleOpenView) passes an "openView" argument when it routes to this tab, but nothing here reads that argument, so the request is dropped. The fix is to read "openView" from the arguments right after the content is set and dispatch on the PlanTab view ids. That keeps the trigger on the argument path the plan already uses instead of inventing a new channel.

The dispatch mirrors what the coach's actions open. For CHECKIN_BOTTOMSHEET and CHECKIN_BOTTOMSHEET_BODY_MEASURE_OPEN, I show CheckInBottomSheet on the parent fragment manager. It gets fromTabs true, today's time from nowMillis, and the open-view id as "from", so the sheet knows which part to open. The check-ins modes are list, image, compare select, and the three compare layouts. For these I start CheckInsActivity with CHECKINS_VIEWMODE set to VIEW_LIST_MODE and the same openView extra, leaving the activity to pick the mode. HELP_CENTER_CRISP starts the Crisp ChatActivity. Any other id does nothing.

The main edge case is repetition. Arguments survive view recreation, for example on rotation or when returning to the tab. Without clearing, the sheet or activity would pop up again each time. So after handling any non-empty value, I reset the argument to an empty string.

A missing arguments bundle should fall back to an empty string and do nothing. In tests, I want one case per branch that checks the right screen opens, and a check that a second view creation opens nothing.

The weight-logging test for the coach's check-in list is leaving the navigation tests. It probably belongs in the progress tab tests alongside this flow, and I need to confirm it still runs there.